In the evaluation hub, the question-feedback list shows a patient's submitted follow-up surveys, such as a discharge follow-up form. Tapping one should open the web page the patient portal uses for that submission, showing each question with the answer the patient gave: the chosen option for choice questions and the typed text for free-text ones. Today that probably does not happen reliably, so a patient cannot look back at what they answered. The page should open in the app's in-app browser and be served by the app's own backend.

A submitted survey arrives in survey_submits as a push_id, a title and a content field. The content is a JSON string holding sur_name and a que_li list. Each entry has a code, a type, the question text and an answer. Choice questions carry child options. The answer '1' on the discharge question has to come out as "B.好转", so it is an index into child, probably zero-based. A type 5 entry carries its text directly. EvaluationManageActivity lists these by title, and tapping a row should start X5WebActivity with a web_url extra. The portal page is a hash-routed app. The URL it opens carries a "#/" route, and a small script reads location.hash and loads that route as a path.

I want the test to follow that real flow rather than check only which activity starts. It registers a fresh phone, stores a single submit for it and logs in. It then goes through PersonEvaluationActivity and rl_question_feedback and waits for the title to appear before tapping it. It asserts that web_url points at the test server's 127.0.0.1 port, and that the page there contains location.hash.

Then it fetches the URL again with "#/" stripped, which is where the page's script would go. That route's HTML must show the question and its chosen option side by side in paragraph markup, plus the free-text answer. This pins down the index-to-option mapping and the handling of free text. The test server's route and its rendering from the stored submit probably still need a look. A small read helper using URL streams keeps the fetches simple.